When creating a diary entry that includes symptoms, the symptoms are still added even if the create request fails. This can report a creation that never happened or attach symptoms to no diary. Symptoms should be added only after the diary is actually created.

Inside the IO coroutine in DiaryViewModel, getResult runs CreateDiaryRequestFlow and, on success, passes the result to CreateDiaryResultHandler. Once that call returns, the code checks only whether symptoms is non-empty and then calls addSymptoms(symptoms, true). According to the comment, that call relies on the result handler having stored the new id, and passing true reports the creation. If the request errors, the success handler never runs, but addSymptoms still fires. It then works without a stored id and probably reports a creation that did not happen.

The fix is to record success inside the onSuccess callback. I wrap the handler in a lambda that sets a local isCreated flag and then invokes CreateDiaryResultHandler as before. The symptom step is guarded on that flag. This keeps the existing handler and getResult unchanged. A test should check that a failed create never calls addSymptoms, and that a successful create with symptoms calls it exactly once.